Client settings saved under a configuration folder whose path contains capital letters are not found again on load. On case-sensitive filesystems, saving and then reloading a client environment in a folder like "HRP/800" should return the same settings, such as the language.

Right now AbstractEnvironment lowercases pathToConfigurationDir in two places. On load it opens the XMLDecoder stream on the lowercased directory plus propFileName. On save it creates the lowercased directory with mkdirs. So on a case-sensitive filesystem a folder named "HRP" is never read, and writes go to a sibling "hrp" folder. The save path also swallows java.io.FileNotFoundException silently, which is probably why this went unnoticed. I could lowercase every path callers pass in, but that breaks existing mixed-case folders. The simpler fix is to use the path exactly as given in both places.

I also want to log the swallowed exception through Logger.getDefault().error so a failed save shows up. I still need to check the rest of the file for other toLowerCase calls on the path. The test should create a client folder under a parent with capitals, set the language through PayrollEnvironment.getClientEnvironment, save, and then read it back through a fresh SystemEnvironment on the parent folder.